A quick rule today can only run at a time of day, optionally limited to certain weekdays. Users who already tag calendar events with hashtags want a rule that runs at the start of each event carrying a chosen hashtag in its title or description. Example: a weather alert before every event tagged #umbrella. Rules without a hashtag should keep running every day at their time. The weekday choice is no longer needed. Tagged rules should pick up the next matching event from the device calendar, so new or moved events are followed without editing the rule.

Schedule currently holds an hour, a minute, a days bitmask and an optional nextTime. In the bitmask, bit n stands for Calendar day n + 1, and 0 means every day. after(time) sets the given day to hour:minute and then steps forward a day at a time. It stops once the result is strictly later than time and, when days is non-zero, falls on an allowed weekday. Nothing in this model can express "whenever a calendar event happens", which is what the hashtag rules need.

I am replacing the days field with a nullable hashtag string and dropping the weekday filter. A rule without a hashtag then runs every day at hour:minute. A rule with a hashtag ignores the time of day. after() returns the start of the earliest event strictly after the given time whose title or description carries the tag, or 0 when there is none. I read the events through the content resolver at the moment the next time is computed, in the same way the hashtag picker reads them, instead of copying event times into the rule. That way, edits to the calendar are picked up on the next computation. The match is the quoted hashtag followed by a word boundary, so #sport does not also match #sports. Title and description are joined with a space before matching, and a missing description becomes the text "null" in the joined string.

Edge cases: a null cursor yields 0, and a time of 0 yields 0 instead of a query. Past events and an event starting exactly at the given time are skipped. Among future matches the earliest DTSTART wins, whatever order the rows come in. The query reads only each event's own DTSTART, so a repeating event probably only counts at its first start. That is worth a look later.

Other pieces have to move with this. The rules table stores a hashtag TEXT column in place of days, and DatabaseHelper writes and reads it. The wizard puts the rule's hashtag on the trigger page, and it shows the time page only when there is no trigger page. Every caller of getDays and of the old constructor needs checking. The wizard test's fake calendar provider gains DTSTART values. The test should pin down that an #umbrella rule's first alarm is at NOW + HOUR and that the following run is NOW + 2 * HOUR. It also has to confirm that the #umbrella event at NOW - HOUR is never chosen.